The line chart view has three problems. When a long trend is dragged all the way to the end, it stops at the wrong place, so the last point does not line up with the right margin the way the seventh point does before scrolling. Blood-oxygen points are drawn in the heart-rate pink. Loading new data keeps the old scroll offset, which can leave a shorter list scrolled off screen. All three should be fixed.

When the drag ends, the view works out totalTranslate from the list size times dataPointSpaceDistance. If the content is wider than the view and the end has been pulled inside the right edge, it snaps tranlateX to totalW - totalTranslate + dataPointSpaceDistance. That formula ignores leftMargin and rightMargin, so the last point does not come to rest where the seventh point sits when unscrolled. I'll subtract both margins in the snap so the drawn position of the last point matches the right margin. The narrower-than-view branch still snaps to 0. I'm not changing the trigger condition. It could be rewritten in terms of the margins too, but the snap target is the visible defect.

Two smaller fixes belong in the same file. First, the oxygen branch of the point colour uses 0xFFFF7384, the same as heart rate. It should get its own colour, 0xFF40E2CB. Second, the data setter copies the new list but leaves tranlateX and lastX unchanged, so an offset left from a long list can point past the end of a short one. I'll reset both to zero when data is set.

A test should lay the view out at a fixed size with a long trend and drag it far left. It should then check from the recorded drawCircle calls that the last point's x equals the unscrolled seventh point's x. A second test should set short data after scrolling and check that the first point sits at its unscrolled position.